When an activity is removed from the simulated back stack and is not yet destroyed, the runner always calls pause, stop and destroy on it. For an activity that is already paused or stopped, for example one sitting below the top, this repeats lifecycle steps it has already gone through. Only the steps still outstanding should run before destroy.

Today, when an entry is removed from `stack` and its activity is not destroyed, the code chains `c.pause().stop().destroy()` on the Robolectric-style `ActivityController` without looking at where the activity is. An activity below the top was probably paused and stopped when the next one was started over it. Pausing or stopping it again is a wrong transition and can trip lifecycle assertions or fire callbacks twice. The state is there to read. When the activity is a `LifecycleOwner`, I take `getLifecycle().getCurrentState()`. I call `pause()` only if that state is at least RESUMED and `stop()` only if it is at least STARTED, then always call `destroy()`.

A plain `Activity` that is not a `LifecycleOwner` has no state I can read, so I treat it as RESUMED, which keeps today's full pause-stop-destroy sequence for it. Reading the lifecycle is better than tracking position in the stack (such as `wasTop`), because the stack index does not reliably say what state the activity is in. A test should finish a non-top activity and check that it gets only destroy, with no second onPause or onStop. It should also check that finishing the top activity still gets pause, stop and destroy.